The camera range provider no longer builds. Bucket now lives in a different package, the shutter-speed range lookup no longer hands back a range typed as durations, and a bucket's exposure time is reached differently. queryRanges should compile again and behave as before.

queryRanges reads the shutter range from ShutterSpeeds.findShutterRange and throws CameraFailure("Shutter speed range is empty") when that is null. Then it works with shutter speed buckets. Three things now break it. Bucket has moved from app.bucket to rb. The lookup probably returns an untyped or star-projected ClosedRange, so assigning it to ClosedRange<Duration> fails. And the bucket's exposure time now comes from a Bucket.duration extension in app.exposure, so this file has to import it.

I could retype findShutterRange itself, but other callers probably depend on its current shape, so I cast locally to ClosedRange<Duration>? and keep the elvis. The cast is unchecked, since generics are erased. It does let null through, so the empty-range failure still fires. A test should check two things: a null lookup still gives that CameraFailure message, and a real range still gives readout times whose durations come from the buckets.